The share activity passes toast durations as the bare literal 0. That makes the intended duration hard to read and easy to get wrong. Use the named Toast duration constants instead, here and at the other toast call sites, so the behavior stays the same and the code is readable.

In this share activity, two empty-content paths show the same toast (resource 2131886294) with a duration of 0 and then return null. The first path covers single-item text or a Uri where the text is blank and the Uri is missing or EMPTY. The second covers the multi-item lists when both are empty after filtering. The literal 0 only means Toast.LENGTH_SHORT to someone who already knows the framework value. Elsewhere in the codebase, comments have to spell that out. So I'll write Toast.LENGTH_SHORT directly, which is the same value and changes no behavior.

I'll do the same sweep everywhere toasts are shown. I'll map 1 to Toast.LENGTH_LONG, as in the TooManyContactsException handler that uses 1. I won't touch the conditions, resource IDs or return values. No new test is needed beyond confirming both empty-share paths still show a short toast and return null.